The hex-encoding loop in MacAddressDigest uses opaque local names like j, str and byte0, which makes the digest-to-hex conversion harder to read and review than it should be. Rename these locals to descriptive names, with output and behavior staying exactly the same.

Right now, after mdInst.digest() returns md, the method allocates a char array twice the digest length. It walks each byte, writing the high nibble and then the low nibble through hexDigits, builds a String from the array and uppercases it into result. The logic is fine. The trouble is that j, str and byte0 say nothing about their roles. I'll rename them to digestLength, hexChars and digestByte. I'm leaving k and i alone, since they are ordinary index counters. I'm doing a pure rename rather than swapping the loop for a library hex encoder, so the output stays byte-for-byte identical, including the final toUpperCase and the nibble masking with 0xf.

The same kind of cleanup probably belongs in DesCipher.fromHex, where b and b2 become hex and bytes, so the naming stays consistent. Nothing else should change. The char[] declaration style and the catch block that prints the stack trace stay as they are. A test should pin a known input to its expected uppercase hex digest, once before the rename and once after.